The UI tests repeat the same small helpers. Reading a dashboard tile's value and unit is coded separately in the main screen tests and the tracking tests, and the alert-waiting logic is duplicated. Each of these should live in one shared place so the tests stay consistent and easier to maintain.

Today MainScreenTest has its own private tile(View, int). It joins the text of dashboard_component_text and dashboard_component_unit inside the tile. TrackingTest has a near copy that takes an Activity and casts to TextView itself. MainScreenTest's message() also repeats a wait inline: it waits until the latest alert dialog is non-null, showing and not a ProgressDialog, then reads its message. I'll move tile into AppTestBase as a protected static tile(View, int) built on the existing text(View, int) helper. I'll add an Activity overload that searches from the window's decor view, so both callers keep their present argument types.

Because the View signature stays the same, MainScreenTest can drop its private copy and its calls should resolve to the base version unchanged. TrackingTest loses its copy and its now-unused View import. Its text(int) can delegate to the base text(activity, id). For message(), I'll reuse alert() instead of the inline wait. I still need to check that alert() waits for the same thing: a showing dialog that is not a progress dialog. If it doesn't, message() would become flaky. The existing tile and message assertions are the test. They should pass unchanged and still read strings like "1.5 km".